On the refund application screen, attached files are sorted into images and videos by checking how the file name ends, and that check is case-sensitive. A photo saved as "IMG_001.JPG" or "scan.PNG" gets the video marker, and tapping it takes the video path instead of opening the image viewer. Many cameras and phones write uppercase extensions, so users see their photos mislabelled. Image extensions should be recognised whatever their letter case, both for the marker and for what happens on tap.

In the adapter's convert code, each attachment path `bean` goes through a chain of `endsWith` checks for "jpg", "jpeg", "gif", "png", "bmp" and "wbmp". If none match, `iv_video` is made visible. The click listener on the thumbnail repeats the same chain: on a match it builds a Bundle with "type" set to 1 and "path" set to `bean`, and otherwise it follows the other branch. `endsWith` compares exactly, so an uppercase or mixed-case extension fails both checks. That one cause gives both the wrong marker and the wrong tap behaviour.

My plan is to lowercase the name once, into a local `name`, using `toLowerCase(Locale.ROOT)`, and run both checks against it. I'm using `Locale.ROOT` on purpose. The default locale can map letters in unexpected ways, for example the Turkish dotless i, and that would break matches on ASCII extensions. The anonymous click listener can read `name` because the variable is effectively final. I keep passing the original `bean` in the bundle and to Glide, since the real path must stay exactly as it is and only the comparison should ignore case. I'll also fix the comment so it says the match is case-insensitive.

Edge cases I'm leaving alone: the match still has no dot anchor, so a name that merely ends in "png" counts as an image. I'm not changing that here. A test should feed paths like "a.JPG", "b.Png" and "c.mp4" through the adapter. The first two should hide the video marker and open the image viewer with type 1 and the unchanged path, and the third should keep the marker visible.